After a profile update succeeds on the personal page, the avatar does not refresh correctly. The stored "imgUrl" value is a relative path, so the image fails to load. The avatar should show the current picture, styled the same way as on the initial profile load.

In ActPerson's success branch, where state equals "1", the code reads the "imgUrl" preference and hands it straight to ImageLoader.displayImage. The preference probably holds only a path under IMG_BASE, because getData() writes it that way and shows it with IMG_BASE prepended. Handed over bare, it is not a full address, so the avatar never loads. This call also omits the round-bitmap display options that getData() appears to use, so even a loaded image would look different. I will build the address as ConstantUrl.IMG_BASE + "/" + the path and pass GetFocus4Edit.getRoundBitmapOptions(). That keeps this refresh consistent with getData() and avoids a second way of resolving the avatar.

There is one edge case. If the preference is empty (default ""), prefixing it would produce a request to the bare base directory. So I only call displayImage when the path is non-empty and leave the current image in place otherwise. A test should check two things: a stored relative path gives the full IMG_BASE URL with round options, and an empty preference triggers no load.